On the records screen, the archive's rows never arrive with the data. A FirebaseDB1 page carries only its images and names, so the rows behind each entry (the row lengths in the labels, and the records that the search walks) have to be placed on ListData and in the global search list by something outside this screen. In practice both stay stale or empty. A page from FirebaseDB1 should now also carry the archive's rows, as (images names rows). Receiving it should make those rows both the list's elements and what the search looks through, so listing and searching agree.

Today the FirebaseDB1 page handlers build an ArchifFrame4 or ArchifFrame5 and call listPage. That reads ListData's SelectionIndex (Lit126, Lit129) as the count already listed. It runs processFirst over each name in the page, then runs processSecond over the range from that count plus one to the new SelectionIndex, labelling each new entry with its row's length. The rows that processSecond measures come from ListData's Elements, and the search reads the global Lit15. Nothing in this screen ever sets either one. The handler comment even says where the lists come from is not part of this source. The only way to exercise it was to preload Elements and Lit15 by hand, which is what the test helpers did.

The fix is to let the page carry a third item, the rows, and have listPage store them before it does anything else. It sets ListData's Elements to that item, coerced as a list (which needs a "list" type symbol, Lit128), and writes the same value into global Lit15. I do this inside listPage rather than in each GotValue handler, because both handlers already route through it and the rows must be in place before processSecond indexes into them. The assignment also has to come before the SelectionIndex read, so the count reflects the current elements. I select the rows with Lit68, which I take to be the third position, though that should get a quick check. Keeping Elements and Lit15 as the same rows means a search always walks what is listed.

Edge cases: a page at the counter bound (SelectionIndex at Lit19 or above) still lists nothing. It still replaces Elements and Lit15, so I want a test to confirm SelectionIndex stays at 10 after such a page and that nothing appears on ListArchive. A page with empty images and names but real rows should still update the search rows, which is how the test's search helper will now feed rows.

The test helper that set Elements and Lit15 directly goes away, replaced by delivering (images names rows) through FirebaseDB1. The two-handler test should show both pages labelled with 5 and 6 from the delivered rows and end with SelectionIndex 2. The class and handler comments need rewriting to describe the three-part page.